Several identifiers in the alarm code are misspelled: in the math-problem screen the operator helper and its locals say "sing" where "sign" is meant, and `functionsign1`/`functionsign2` are inconsistently cased. The shake screen has a similar typo, `alrmToneUri`. These names mislead readers and make searching harder. They should be spelled correctly, with no change in behaviour.

`getProblem` picks two operation codes, turns each into a display string with `getFunctionSing`, and builds the question text from three numbers and those strings. `getFunctionSing` maps 0, 1 and 2 to " + ", " - " and " x " and returns an empty string for any other code. The doc comment notes these codes must match `firstOperation`. The trouble is purely naming. "sing" is a typo for "sign", and `functionsign1`/`functionsign2` break camelCase. I am renaming the method to `getFunctionSign`, its local to `sign`, and the two locals to `functionSign1`/`functionSign2`. The switch, the strings and the concatenation order stay exactly as they are.

The method is private, so its only callers should be in this class. Still, I'll search the project to confirm nothing else uses the old name. In the shake screen I'm renaming `alrmToneUri` to `alarmToneUri`, including where it reads the "alarm_tone_annoying_mode" preference, and I need to check its remaining uses in that file. Other files with the same kind of typo may need the same fix. A test should confirm the question text, and each code's sign string, is unchanged.